Tests across the app read the last shown toast through a helper that lives in the shop test package. Other areas such as the shopping cart and live player have to reach into shop just to check a toast message. Toast checking should come from a shared, app-level place that any test can use without depending on shop test code.

Right now every test that checks a toast calls Steps.toast() from com.dallafen.meimajianghuiben.shop. The cart test for ShopCar2Activity imports Steps only to assert "请选择商品" after tapping btn_shop_car_buy with nothing selected, and the cart and live tests import it for the same reason. That ties unrelated packages to a shop helper. Some shop tests call Steps without importing it, so they are probably relying on being in the same package.

I want one app-level way to read the latest toast text and to use it everywhere. The shop-package tests import it explicitly too, so that nothing depends on sharing a package with Steps. I'm keeping this file's assertion the same. It still expects "请选择商品" when the empty cart's buy button is tapped, and it should still pass. I still need to check whether Steps has other callers before I can trim it or remove it.